The app's Moshi instance falls back to reflection for any class without a generated adapter. That pulls in the Kotlin reflection dependency and hides response classes missing codegen. Remote-config parsing should rely only on generated adapters, with no reflection path.

Right now provideSimpleMoshi builds a singleton Moshi with KotlinJsonAdapterFactory registered. Its doc comment says that classes with a generated adapter use that adapter and all other classes are read by reflection. That fallback means a remote-config response class that lacks codegen still parses, just slowly and through kotlin-reflect. So the gap never surfaces. I want the generated adapters to be the only path. Moshi's plain Builder already finds a generated adapter by class name, so I can drop the factory and its import and simply build without it. I'll also update the doc comment to match.

The risk is any class injected through this Moshi that has no generated adapter. Once the factory is gone, such a class will probably fail when the adapter is looked up instead of falling back quietly. I still need to check every type parsed with this instance for codegen, and check whether anything else relies on KotlinJsonAdapterFactory or the reflect dependency before removing it from the build. A test should parse each remote-config response with this Moshi and confirm it round-trips without reflection.